When several tile folders are combined into mosaics, the measured ROIs, per-folder spreadsheets and combined Results.txt land beside the mosaic folder instead of inside it. A second run in the same ImageJ session also carries the previous run's measurements into the new combined results. Outputs should sit in each "mosaic" folder, and each run should report only its own measurements.

When combining is on, Sparticlev3_ sets outFol to the tile folder plus "mosaic" with no trailing separator. The output file names are probably appended straight onto outFol, so they end up in the tile folder with "mosaic" as a name prefix rather than inside the mosaic folder. That is why the test currently looks for "_MeasuredRois.zip" and ".xls" in the folder itself. Adding File.separator to the end of outFol, as the Ren and plain branches probably already do, puts them in the mosaic folder. The combined table is the static rtout, and nothing shown clears it between runs. The test hides this by calling rtout.reset() and rtpart.reset() by hand.

I create a new ResultsTable for rtout at the start of each run rather than calling reset(). The previous run's table may now be the one shown in the Results window, and reset() would wipe what the user is looking at. rtpart still needs a check to see whether it is cleared per folder. The test should drop the manual resets and first run "Analyse image" on a separate folder to stand in for an earlier run in the session. It should then expect, for each folder, the zip with 8 ROIs and the .xls with 7 rows under the mosaic folder, and second/mosaic/Results.txt with exactly 14 rows, so that no rows from the earlier run leak in.